The passenger credit-card screen still passes its success and error handlers to subscribe as the old in-house callback type. The rest of the app is moving to RxJava 2, so these handlers need to be ordinary RxJava consumers that the new stream types accept.

In PassengerCreditCardController, the chain that shows the add-credit-card page ends in subscribe with three lambdas. The first two are cast to Callback: one for AddCreditCardController, one for Throwable. On success, the step is finished with DialogContract.transitionForward and then next() runs. On error, the failure is logged, and the step is ended backward and the dialog closed. Related classes such as ReliableMessageQueue, AuthenticationActor and ConnectionDialer are switching to Completable, Maybe, Consumer and Predicate. Once the upstream returns an RxJava type, these Callback casts probably no longer match subscribe's signature.

The smallest fix is to keep the explicit casts and change them to io.reactivex.functions.Consumer, which means importing it. The lambda bodies stay exactly as they are. I keep the casts rather than dropping them because every migrated file keeps them too. A test should check two things. First, a successful emission finishes the step forward and advances the flow. Second, an error logs the failure and closes the dialog backward.